The movie playlist screen no longer compiles. Its imports still point at the old package locations for the toast helper, the playlist movie handlers, the playlist load task, the retry helper and the app configuration, and those classes have since moved. The screen needs to resolve against the current locations so it builds again alongside the other activities that use the same shared classes.

PlaylistMovieActivity imports ToastHelper from helper, PlaylistMovieCallback, PlaylistMovieLoadRunnable and PlaylistMovieLoadCallback from handlers, PlaylistLoadTask from task, RetryAction from action, and AppConfig from config. The movie handlers now live in app.handlers, next to PlaylistMovieClickListener and FilterScrollListener, which are already imported from there. PlaylistLoadTask is under app.task, ToastHelper is under D7, and AppConfig is under j8. The retry helper is now RetryHandler in package m. The package names are unclear, but they are where the classes currently sit, so I repoint the imports. I do not add aliases or wrapper classes at the old paths. The retryAction field keeps its name and its constructor argument of 7, and only its type becomes RetryHandler. PlaylistMovieLoadCallback still calls a.retryAction as a text watcher through addTextChangedListener, so that call has to keep working with the new type.

PlaylistLiveTvActivity gets the same change, with 6 as its code. Other activities are moving ToastHelper, AppConfig and ActionClickListener at the same time, so they have to compile together with this one. The check is a clean build. After that I would open the movie screen and confirm that categories load, pages load, and the search filter still fires.